The transition picker adapter no longer fits the rest of the editor. The shared click-listener interface, its callback and the transition model have been renamed and moved into new packages, and the item layout now uses different view ids. The adapter still refers to the old names, so the app does not build and the transition list cannot be shown. The animated previews also go through an unclear Glide call. The picker should build again, show each transition's animated preview and label, highlight the selected row, and report taps to the hosting screen as the other pickers do.

Today TransitionAdapter imports listeners.ItemClickListener and transitions.TransitionItem. It holds a List<TransitionItem> and calls onItemClick(i) when a row is tapped. It reads the label from the item's name field and checks the item's selected flag to choose between gradient_redat_1200 and item_foreground2. In the view holder it looks up itemLayout, previewImage and labelText. Each preview loads through Glide.with(context).k(). Position 0 and the default branch use resId, and positions 1 to 6 use ic_transition_1 through ic_transition_6.

The other pickers are moving to listener.ItemSelectListener and its onItemSelected callback. That covers TimeAdapter, EffectAdapter, FrameAdapter, and the EffectsFragment and FrameFragment that build them. Models are going into an effect package, and rows are using ids such as cell. This adapter has to follow the same moves or it stops compiling. So I am switching the import to listener.ItemSelectListener, changing the field and the constructor parameter to that type, and calling rvItemClickListener.onItemSelected(i). The model becomes effect.TransitionInfo, so the list type and the cast in the selection check change with it, and the label now comes from title. The holder lookups become R.id.cell, R.id.imageTransition and R.id.tmpTxt. I still need to check that the item layout this adapter inflates really defines those three ids. A mismatch would build fine but give null views at bind time.

The preview call k() is unclear, and I don't want to keep depending on it. The drawables are animated transition previews, so asGif() says what is meant and is part of Glide's request manager API. I'm keeping the rest of the chain, load(...).into(holder.previewImage), as it is. I considered folding the switch into a lookup array, but that would be a separate refactor. The fallback behaviour should stay exactly as it is: position 0 and anything past 6 load resId, 1 to 6 load their own drawable. One thing to check is that every ic_transition_N and the resource behind resId really decode as GIFs. With asGif(), a static image would fail to load and the slot would stay empty, where a plain load would still show it.

The click handler still reports only the position. The owner is still responsible for flipping selected in the data and notifying the adapter, which matches how EffectsFragment handles its list. The highlight still sets a background in both branches, so recycled rows don't keep an old highlight. I'm leaving the field name rvItemClickListener as it is, as the sibling adapters do, so callers that reach into it keep working.

Other code has to move at the same time. Whatever builds TransitionAdapter, probably a transition fragment like the effect and frame ones, has to pass an ItemSelectListener, implement onItemSelected and supply a List<TransitionInfo>. If that class still has a title field and a public selected flag, the adapter's field reads compile. I need to confirm both are accessible from this package. Any leftover references to the old listeners and transitions packages elsewhere also have to go, or the build stays broken.

A test should bind each position and pin down four things. Positions 1 to 6 load their matching drawable as a GIF, and 0 and out-of-range positions load resId. The label shows the model's title. A selected item gets gradient_redat_1200 and an unselected one gets item_foreground2, also after a holder is rebound from a selected row to an unselected one. A tap on a row calls onItemSelected with exactly that row's position and changes nothing in the data.